The chat test fixture can list a user's conversations and open a raw socket.io client for the other side of a chat. It cannot yet drive the real chat screen, so the chat screen's jobs go untested: history loading, "load more", marking a chat read, and sending and receiving text. Tests need a way to open a user's conversation the same way the Messages tab does, and then inspect the messages on screen. The fixture also still holds timing probes that print to stdout on every chat listing and socket connect. Those should go.

The fixture today does two things. chats() builds a DealList request for a user, deal type and page 1, then calls the backend through TestSupport.call and returns getListDeal. socket() connects a plain socket.io client and emits "connected" and "join_room" for a user. Both still carry timing probes. chats() notes System.currentTimeMillis and prints "PROBE chats …". socket() hooks EVENT_CONNECT and "receive_message" only to print "PROBE connect" and "PROBE recv". Those were diagnostics. They make output noisy, and the extra receive_message listener on every socket is clutter, so I'll strip them. chats() can simply return the list.

The gap is that nothing opens ChatActivity the way the app does. I want an openChat(activity, user, type, roomId) that finds the user's row for the room in chats(), the same list the Messages tab shows. For a "swap" the match is on getSwapId; otherwise it is on getBidId. The method then logs the user in through TestSupport.logIn and starts ChatActivity with the "SwapBidsInfo" and "swapOrBidType" extras, which I believe is how ChatActivity.launch builds its intent. That is worth checking when I write it. I'll use Robolectric.buildActivity(...).setup() and then idle the main looper so the fragment's initial work settles, and return the ActivityController so a test can pause, stop and destroy it.

I could build a SwapBidsInfo by hand instead of looking it up. But going through chats() means the screen gets the same row the server returns, including fields like seen status and latest message, and that's what the real flow passes. If no row matches, room stays null and the activity gets a null extra. A test that hits that will fail loudly, which is acceptable for a fixture. If there are duplicates, the last match wins.

Tests also need to reach inside the screen. A static fragment(ChatActivity) finds the ChatFragment in R.id.flContent. A static messages(ChatActivity) reads the fragment's mListChatMessages through ReflectionHelpers, because the list isn't exposed. It is the live list, so tests can await on its size and contents. The new ChatJobsTest uses all of this to pin down several things: the first page of 20 plus a header row after 25 messages, the seen status flipping to "1", "load more" pulling the remaining older ones, and live receive after join_room. It also covers send and receive of text on a bid chat.